The registration screen no longer compiles against the shared UI component library. The library has renamed parameters on several of its components: the top app bar color defaults, the custom text field, the basic material dialog and the rounded material button. RegisterScreen and RegisterButton still pass the old argument names. Please update the screen so it builds against the current component API. It should look and behave as it does now: same title color, same field texts, same error dialog with its acknowledge action, and a register button that still shows its loading state and colors.

RegisterScreen builds its top bar colors with FendebexTopAppBarDefaults.colors and passes titleContentColor. Each of its three CustomTextFields (first name, email, password) takes its text through placeholder. The error dialog, BasicMaterialDialogWithCompose, gets iconResId, actionButtontext and onPositiveButtonClicked. RegisterButton calls RoundedMaterialButton with actionButtontext, rippleColorBYOR, backgroundColor set to Color.Unspecified, textColorBYOR, showLoader and loaderColor. The component library has moved to a newer set of names, so every one of these call sites is now wrong.

Most of the fix is renaming. titleContentColor becomes titleColor, the same rename the theme selection screen needs. On the text fields, placeholder becomes label. I'm keeping the same string resources, but I should look at how CustomTextField draws a label compared with the old placeholder, because a label may float or stay visible once the user types. On the dialog, iconResId becomes iconRes, actionButtontext becomes action1Text, and onPositiveButtonClicked becomes onAction1Click. The click body stays the same: it hides the dialog and then calls onErrorDismiss if it is set.

The button needs more care. The comment above the call says the background is left unspecified and the highlight color is passed only as the ripple. The old API did that with two arguments, the ripple color plus backgroundColor = Color.Unspecified. The new API seems to have a single accentColor, and other screens now pass their old backgroundColor or containerColor through it. I'll pass backgroundColor as accentColor and drop the explicit Unspecified background, since there is no parameter left to carry it. I still need to check in RoundedMaterialButton whether accentColor fills the button or only tints the ripple. If it fills, the button looks different and the comment is wrong. The other renames on this call are textColor, isLoading and progressColor, and contentColor stays the color for both text and progress.

I can't simply let a parameter fall back to its default the way other call sites drop disabled or enabled parameters. The loading state matters here. isLoading drives both the label and the spinner, so I must forward it and not rely on a default. There is no enabled or disabled parameter in this call, so there is no enabled state to map.

For testing, a Compose UI test should check three things. The button label switches to the registering string while isLoading is true. The error dialog shows the acknowledge text, and tapping it dismisses the dialog and calls onErrorDismiss. The three fields display their label strings. A screenshot check of the button's background would tell me whether the accentColor mapping kept the unspecified-background look.